The simple "your tournament" button builds the World Cup through an unnamed true/false switch, which says nothing about which World Cup variant the user gets. It should open the free-selection 32-team World Cup by naming that variant explicitly, so every variant keeps its own identity.

In TournamentConfigListFragment, btnSimple builds an Olympics tournament when the list type is OLYMPICS. Otherwise it calls TournamentsData.getYourWorldCup(getContext(), false) and passes the result to YourTournamentTeamSelectorFragment. A bare boolean can only tell two World Cup variants apart, and a reader cannot see which one false means. The tournament's title also appears to serve as a storage key: knockout results are keyed by phase name plus title, and those keys are now pruned per pair. So each variant probably needs a distinct identity, and a TournamentId gives it one.

getYourWorldCup is changing to take a TournamentId instead of the flag. Here I pass TournamentId.YOUR_WORLD_CUP_32_FREE_SELECTION, because I believe that is the variant false used to produce. That still needs a look in TournamentsData before I rely on it. The Olympics branch stays as it is. Every other caller of getYourWorldCup must move to the new signature as well. A test should pin down that tapping btnSimple outside the Olympics list hands the selector a tournament whose id is YOUR_WORLD_CUP_32_FREE_SELECTION.